The ticket-granting cookie code (TgcManager and its cipher helper) still writes its diagnostic output through the SSO module's own logging helper. The rest of the project logs through a common logger, so TGC messages end up somewhere different from everything else and are harder to follow alongside related events. These classes should log through the shared logger instead. The messages must stay the same, and they must keep recording only whether a value is present ("***" or empty), never the value itself. Lookup, storage and cipher behaviour must not change.

Today TgcManager calls SsoLogUtils.log at five points: in getLegacyTgc after reading key_tgc, three times in getTgc as it checks memory, then key_tgc_new, then the legacy value, and once at the start of setTgc. TgcCipher calls SsoLogUtils.logException in the catch blocks of both decrypt and encrypt before returning an empty string. The task is only about where this output goes. These two classes are the last places in this area still using the SSO-specific helper, so I am moving them to LogUtils2.

I am replacing the helper at each call site rather than adding a wrapper that forwards SsoLogUtils to the shared logger. A forwarding layer would leave two names for one thing and would hide which logger a class really uses. Before switching, I need to check that LogUtils2 offers a log(Object, String) overload and a logException(Throwable). The arguments here are the instance and a concatenated string, and in the cipher a caught Exception. The imports in both files also need updating. It is probably worth searching for other SsoLogUtils callers, so the helper can be deprecated or removed once nothing uses it.

The message text stays exactly as it is, including the masking expression TextUtils.isEmpty(x) ? "" : "***". That way logs from before and after the switch can be compared. The lookup order in getTgc, the caching of an empty result, setTgc leaving stored entries alone for an empty value, and the cipher returning "" on any exception all stay as they are. Only the logging target changes.

A test should confirm that getTgc still returns the same value in each case: an in-memory tgc, only key_tgc_new set, only key_tgc set, and nothing set. It should also capture the shared logger's output and confirm that every getTgc/setTgc message contains "***" or nothing, and never the raw tgc or the stored ciphertext. A cipher test should feed decrypt input that cannot be decrypted, then confirm that it returns "" and that the exception reaches the shared logger's exception path.